The replay screens are full of redundant explicit casts on values that are already typed. The most common case is the result of a generic lookup for a component behavior or a core service, cast back to the very class that was passed in. This clutter makes calls harder to read and hides the real intent. It also draws IDE warnings. The code should read cleanly and behave exactly as it does today.

In the replay activity, each access to the replay control behavior repeats the same pattern. It checks `mCurrentTemplate.getComponentBehavior(ReplayControlComponentBehavior.class)` for null, then calls it again wrapped in a cast to `ReplayControlComponentBehavior` before invoking `updateProgressShowStatus`, `changProgressLayoutVisibility` or `setVideoPlayComponentProxy`. The same redundancy runs through the neighbouring presenters and adapters around `ICoreManagerBase.getCore` and `CoreFactory.getCore`, and through one `(long)` on `getAnchorUid()`. Those lookups probably return the type named by their class argument, so the casts are compile-time noise. The cleanup only holds if the signatures really are generic in that way, and I still need to check each one. Otherwise dropping the cast breaks the build.

I am keeping this strictly mechanical. Each call site keeps its null check and the same sequence of calls, and I only strip the cast. I could cache the behavior in a local to avoid the double lookup, and that would be a nicer refactor. But it touches the control flow, and I want this pass to be a pure no-op at runtime. Because nothing changes in behavior, there is nothing new for a test to pin down. A successful compile and the existing replay flows (progress bar toggling, proxy wiring after fragment transactions) still working are enough.